The entity classes and their neighbours are full of noise the compiler does not need. There are explicit casts on values that already have the right type: the supplier lambda passed to the entity list, the registry lookups for sound events and biomes, and integer literals. There is also a fully qualified SoundEvent return type where the class is already imported, and there are unused imports. Strip this redundancy so the files are easier to read and review, and keep behaviour exactly the same: the same registrations, sounds, drops and spawns.

In EntityIcyCow, initElements wraps its entity-entry lambda in a cast to Supplier of EntityEntry before adding it to elements.entities. That cast is the only reason java.util.function.Supplier and EntityEntry are imported here. The cast is probably unnecessary, because the element list's declared type should give the lambda its target. The armor files already add plain lambdas to elements.items, which suggests that list's type supports it. I still need to confirm that elements.entities is declared with a matching supplier type so inference resolves the same way. The three sound overrides each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The first one also spells its return type as net.minecraft.util.SoundEvent even though SoundEvent is used unqualified right below it.

I'm choosing to drop the casts rather than, say, extract a helper for the repeated sound lookups. The goal is less noise, not new structure. Each lookup reads clearly once the cast is gone, and a helper would be a larger change across many files. Removing a cast only compiles if the registry's getter is generically typed to return SoundEvent, and the same holds for the biome lookup in EntityStick_Steve. If it returned a raw Object, the build would fail loudly, so there is no silent behaviour change to worry about. The empty ResourceLocation used for the ambient sound stays as it is. I'm not touching what it resolves to.

The same cleanup goes across the sibling entity classes and the armor material definitions. It covers the Supplier casts, the SoundEvent casts, the biome cast, the (int)(1) literal casts and the now-unused imports. EntityStick_Steve needs a SoundEvent import added because it previously used only fully qualified names. Nothing here is testable beyond a clean compile. The checks that matter are that the mod still builds and that entities, spawn eggs and armor materials register with the same ids and values.